A few local variables in SheetDragHandler have names that mislead. In handleAreaPress, the flag that records whether the sheet has a copy marquee is called "merging". In the operand-position check, the list separator and its FormatSymbols source carry opaque names. In the selection-type branch, the selection type is stored as "dragType". Anyone reading these paths has to work out what each name really holds. I want names that say what each value is, plus removal of the redundant "? true : false" ternary. Behaviour must stay exactly the same.

In handleAreaPress the code computes a boolean from view.getSheet().getCopyMarquee().getRangeCount() > 0. It then wraps that in a ternary that yields true or false, which adds nothing. The result is named "merging", but the comment above it says a copy marquee forces mode 0, so the value is really "a marquee exists". I'll call it hasMarquee and drop the ternary. The comparison stays > 0, so the condition under which setMode((byte) 0) runs does not change.

Further down, the operand-position check builds a one-character string from FormatSymbols.getListSeparator(). That string is one of the endings that mean an operand would follow. The names "dss" and "sign" hide this, especially "sign", which sounds like a plus or minus. Renaming them to symbols and separator matches the existing comment. The endsWith chain keeps the same set of characters. In the selection handling, getSelectionType() is stored in "dragType" and compared against 1 and 2. Calling it selectionType says where the value comes from and keeps the branch logic readable.

All three are local variables, so the renames don't reach beyond their own methods. No fields, signatures or other files are involved. I'll still check each method for a later use of the old names that the rename might miss. No new behaviour means no new test is strictly needed. Existing tests should still cover the key cases: a press with a non-empty copy marquee selects mode 0, and content ending in the locale list separator is treated as an operand position. These tests should pass unchanged, which confirms the rename is purely cosmetic.